The DaltetoClient builds its API proxy with an invocation handler class whose name, q_2, says nothing about what it does. Anyone reading or maintaining the client has to dig into that class to understand it. Give it a descriptive name so the code explains itself.

Right now DaltetoClient lazily creates its DaltetoApi instance with Proxy.newProxyInstance. The handler passed in is a q_2 built from the retrofit instance and DaltetoApi.class. Probably it forwards interface method calls to Retrofit's service machinery. The name q_2 is unclear, so I want to rename the class to ServiceInvocationHandler in the retrofit2 package, which matches its role as the proxy's invocation handler. Behaviour stays the same: the constructor arguments and the proxy setup do not change, and the cast to DaltetoApi stays as it is.

The class itself has to be renamed in its own file, along with its constructor. Any other reference to q_2 in the project needs a look, including reflection, string lookups, or keep and shrink rules that might name it. Only the import and the constructor call change here. A test should build the client, get the api, and invoke a method. It should check that the proxy still routes calls through Retrofit exactly as before.